Several activity methods in the camera detail screen declare a local variable only to use it once on the next line, such as a TextView for the preset-name dialog title and an AccountValidator in execSql. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In MyCameraDetailActivity, the preset-name dialog declares a TextView tv, assigns it from v.findViewById(R.id.tv_wifi_dialog), and sets its text from R.string.live_video_input_preset_name. Nothing else reads tv afterwards. execSql builds an AccountValidator into dv only to call dv.execSql(sql). Both are throwaway names that add lines and no meaning. The same habit shows up elsewhere: a boolean isValided holding validateInput(), and an Intent i_account created only to be passed to startActivity. So the cleanup should cover those sites too.

I will chain the calls directly: cast the findViewById result and call setText on it, and call execSql on a new AccountValidator(this). I am keeping the calls and their order exactly as they are, so the same view lookup runs, the same string resource is used, and one validator is still built per call. There is no new null handling, and a null view fails the same way it did before. No test needs new assertions. The existing behaviour of the dialog title and of the SQL execution just has to stay as it is.